The home screen's ad code is very hard to read and maintain. The native ad loading in MainActivity refers to classes and members with opaque short names like m_2, f0_2, i10, d40, ha0, qs.c and y3.b_2. Calls such as W2, d, a and k1 say nothing about what they do. The same naming problem runs through the native template listener and view, the interstitial manager and the album banner. I want this code to read in terms of the Google Mobile Ads types it actually uses: NativeAd, AdLoader, AdRequest, InterstitialAd, AdView and AdSize. The internal loader steps should carry descriptive names too. Runtime behaviour must stay exactly the same.

Today MainActivity builds its native ad loader only when audioApplication.isEnabled is true. It takes the native unit id from adModel.getgNative(), gets a client factory from o.f.b and wraps it with an adapter creator in i_2. It casts the result of d(this, false) to f0_2, then registers a d40 wrapper around NativeAdLoadedListener through W2. Next it constructs a k3.c_2 loader. If building fails it falls back to a loader over an empty x2_2. It adds one test device id to an e2_2 builder and initialises flags through ir.c. Finally it either hands the load to y90.b via q_2 or calls c.k1 directly. Every one of these steps is correct but unreadable. The field adHelper is typed y3.b_2, and nothing tells the reader that it is the loaded native ad.

The problem is purely one of naming. No one can review whether the fallback, the flag gate or the destroy-on-replace logic is right when the types are m_2 and cr. I want each reference to name what it is. The public SDK surface should use its real Google types: AdLoader, NativeAd, NativeAd.OnNativeAdLoadedListener, AdRequest, InterstitialAd with its load and full-screen callbacks, and AdView with AdSize. The internal loader pieces get descriptive classes and members instead. The factory becomes AdLoaderBuilderFactory with create. The builder becomes AdLoaderBuilder with addNativeAdListener and build. The empty fallback becomes EmptyLoaderState inside AdLoaderClient. The request converter becomes RequestConverter.INSTANCE, and the log helpers become AdsLog.warn and AdsLog.error. The gate becomes InitSwitches.backgroundLoad plus Flags.backgroundLoad read from FlagStore, executed on AdExecutors.background.

I considered adding wrapper helpers that hide the loader construction altogether. That would change structure as well as names and make equivalence harder to check. A one-to-one rename keeps every branch in place. The nested if still needs both switches true before the load moves to the background and break load skips the direct call. The RemoteException catches stay around listener registration, build and load. The unchecked (Boolean) casts remain as they are.

Edge cases must survive unchanged. The build-failure path must still produce a non-null AdLoader, so the load step never dereferences null. In the listener, the previously held native ad is still destroyed before the reference is replaced. onDestroy must destroy adHelper only when it is non-null. The interstitial manager must still clear the held ad on load failure and on show. It must reload only after dismissal, and still call onAdDismissed on a failure to show. In the album screen, adView stays null when the banner branch is skipped, and onDestroy keeps its null check. The adaptive width computation there is unchanged.

The work reaches beyond MainActivity. NativeAdLoadedListener now implements onNativeAdLoaded. TemplateView takes a NativeTemplateStyle in place of AdTemplateStyle, and the listener constructs that style. InterstitialAdManager and AudioAlbumActivity switch to the named SDK calls. Any other caller of the old short names, and the new internal classes themselves, still need a look so that everything compiles against the same members. That includes clientFactory, testDeviceIds, context, client and requestConverter.

Tests should confirm behaviour, not names. With isEnabled false, no loader is built. With both switches on, the load goes to the background executor and the direct loadAd is not called. With either switch off, loadAd runs directly. A builder failure still yields a usable loader. A second native ad destroys the first. onDestroy destroys only a non-null ad.